With groupStyle "2", collapsing or expanding a group in a fast report gives a wrong view. Group values repeated down a group are shown blank, and drilling then loses track of which rows belong to which group. A collapsed group can come out with a header row whose measures don't match it. Heading rows turn up where they don't belong. Views rebuilt by drilling also stop blanking repeated values the way groupStyle "2" should. The goal is for collapse and expand to keep each group header with its own measures under groupStyle "2", and for the blank-repeats layout to stay in place.

Today the load and sort paths run initColDimAndData, and then for groupStyle "2" they call fillRepeatedDims on ctx.rowDimData's values. That call marks repeated leading values with ">-<", and stripping the marker turns them into blanks. The same array is then cached by cacheRowDimData and read straight from ctx.rowDimData by the drill code. The collapse path (the loop over ctx.rowDimData that checks value.startsWith(dimValues)) and the expand path (expandRowsFor over cachedRowDimData) both find a group's rows by their leading values. Once those values are blanked, only the first row of a group still starts with, say, "North,". The other rows stop matching, so the rows and measures that get collected don't line up.

The cause is that one array does two jobs: it is the display form and the lookup key. I'll keep a second copy of the row values from before the blanking, in a field I'll call fullRowValues. It is a clone taken right after initColDimAndData, with ">-<" and "<->" removed so it reads like the view text without the blanking. The cache stores this copy, the collapse lookup reads it, and expand merges into it instead of into the blanked view array. I could instead rebuild the missing prefixes by carrying values down from earlier rows. That would repeat what fillRepeatedDims already knows and would break on subtotal and heading rows, so keeping an untouched copy is simpler.

The view must still look like groupStyle "2" after a drill. setRowDimValues currently just installs the list it is given. I'll have it store that list as fullRowValues, hand ctx.rowDimData a clone, and run fillRepeatedDims plus the ">-<" strip on the clone when groupStyle is "2". Collapse-all (index == -1) currently copies the cached length and values directly. I'll route it through setRowDimValues so that fullRowValues and the blanking stay consistent there too. Every path that replaces the row values then leaves both arrays in step.

groupStyle "2" also puts heading rows above a group. These end in an empty field like subtotal rows do, but carry neither " 合计" nor " 总计". A view collapsed or expanded to a group level should leave them out, or the collapsed "North" line sits beside a heading instead of beside the group's measures. I'll add an isHeadingRow check: the value ends with "," and contains neither marker. The scan over cachedRowDimData that leaves out " 合计" rows will skip rows it matches, and expandRowsFor will too, except when index == -1, where the whole cached view comes back as it was. One thing I still need to check is whether a detail row can end in an empty field when showDetail is on. If it can, this test would treat it as a heading.

The sortData path and the other load path both need the same snapshot, taken before fillRepeatedDims. Any other code that reads ctx.rowDimData values to match groups probably deserves a look, but the drill handlers are the ones that depend on leading values.

The test should use groupStyle "2", run "sele;;;;;1", and then collapse North. It should assert that North becomes a single row carrying its subtotal measures, and that South and West keep their heading rows, blanked repeats, subtotals and the grand total unchanged. After expanding North to City, Beijing should show "North" and Tianjin a blank, with no North heading row, followed by "North 合计" and then the same untouched South and later rows.